The static helpers for Play Games achievements and save games name their parameters and locals with the member-field "m" prefix: mGoogleApiClient, mSaveGameData, mJsonAsStringSave. These are not fields, so the prefix misleads anyone reading the code about what is instance state and what is a plain argument. These helpers should follow the usual convention, with plain names for parameters and locals. Behaviour must not change.

In the achievements class, unlock, executeAny and executeOnly are all static and take a GoogleApiClient parameter named mGoogleApiClient. unlock checks that the client is non-null and connected, logs the entry name, calls Games.Achievements.unlock, and returns the connection flag. executeAny drains the queue, passing each id to unlock. executeOnly removes every copy of one id through the iterator and unlocks once per copy. None of this touches instance state, so the "m" prefix is wrong everywhere it appears. The save-game helper has the same problem, and its locals mSaveGameData and mJsonAsStringSave add more of it.

I'm renaming the parameter to googleApiClient in every method signature and every use. In the save-game code the locals become saveGameData and saveGameJson, which is also clearer than "JsonAsStringSave". I could drop the parameters and keep a shared client field instead, but the static design is deliberate and callers pass the client in. So a rename is the right scope, with no change to signatures beyond the names. Java parameter names are not part of the call contract, so callers need no edits.

Other classes probably use the same pattern, so those are worth a quick check while I'm here. Nothing should change at runtime: the null and connected checks, the queue draining, and the comparison in executeOnly stay exactly as they are. Existing tests, if any, should keep passing. One useful test would pin down that executeOnly removes only the matching ids and leaves the others queued.